In updateFirmwareFeatures, the local array that holds the split firmware version string is named with an "m" prefix. By this class's conventions that prefix marks a member field, so readers can mistake a throwaway local for object state shared with other methods. Please give it a plain local name that says what it holds. How the charging-status, SK and store-and-forward flags are derived must not change.

updateFirmwareFeatures splits firmware on dots into a local array and reads its numeric parts. It sets chargingStatusAvailable: for major 1, it checks whether the minor is 1 and then whether the patch is above 3; otherwise it checks whether the minor is above 1. For any other major, it checks whether the major is above 1. It sets skAvailable the same way using minor 0 and patch above 10. It then copies skAvailable into storeForwardAvailable. The only problem is the array's name, mFirmware. Its "m" prefix suggests a field, and next to the real firmware field it looks like a cached member copy. I'll rename it to version, which is short and says the array holds the parts of the version. I'll update every index access in both blocks.

This is purely a naming change, so I'm not touching the comparisons or the length check that guards only the first block, and I'm not changing how a malformed string reaches updateData's catch. Any hardening of parsing belongs in its own change. No other code needs to change because the array never leaves the method. A test should pin down the flags for a few versions so the rename provably changes nothing. For example, 1.1.4 should give charging and SK both true, and 1.0.11 should give charging false and SK true. storeForwardAvailable should always match skAvailable.